The backup screen and the hive screens take their callbacks and composable content as project-local function types with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.f_2), invoked through single-letter methods such as a, e, d and c. This makes the signatures hard to read, and it forces anything that hands a lambda to these screens, or receives one from them, to know about these private types. I want these screens and their helper classes to accept and call ordinary Kotlin function types by arity, with the behaviour of backup restore, navigation items and date and text fields unchanged.

Right now BackupScreen takes onMessage and onImported as D3.c_2 and calls them with e(text) or e(accepted). It takes onBack and onDone as D3.a_2, and header, exportExtra and importExtra as D3.f_2. Inside, the local show callback is a D3.c_2. The dismiss and confirm actions of the restore dialog are D3.a_2. The lambdas handed to d0.f_2.b are cast to D3.f_2 when they take scope, composer and changed, and to D3.e_2 when they take only composer and changed. The private remember helper takes a D3.a_2 and calls a() to build the initial value. The button helper takes its onClick as D3.a_2.

The mapping by arity can be read from how the types are used. D3.a_2 is called with no arguments. D3.c_2 is called with one. BackupScreenContent implements D3.e_2 through d(Object, Object), and HiveSource implements D3.f_2 through c with three arguments. So a_2 becomes Function0, c_2 Function1, e_2 Function2 and f_2 Function3, and each call becomes invoke. I would rather swap the types outright than wrap the Kotlin types in adapters to the D3 ones. Adapters would leave two parallel families of callback types, and every boundary would need a conversion. It would also hide the problem rather than remove it.

The catch is that these values cross into other code. onBack goes to G3.a_2.a, dismiss and the content lambdas go to S.R2_2.a, onClick goes to S.R2_2.k, and the casts feed d0.f_2.b. Those receivers must accept Function0, Function2 or Function3, or the casts and arguments will not line up. I still need to check each of those signatures before relying on them. The same applies to HiveScreen, where content.c(...) becomes content.invoke(...) and calendarButton, hide and onConfirm change type.

Several classes have to change together, or the build will not link. BackupScreenContent has to implement Function2, rename d to invoke, and retype its fields and constructor parameters so they still line up with BackupScreen's parameter order. HiveSource has to implement Function3 with invoke and take onSelect as Function1, including in its static item method and the casts passed to S.NavigationBar.item. HiveScreen's textField and dateField have to take onChange as Function1. HiveActionHandler and HiveNameAction are probably also implementations of these types and need the same treatment; I'll check them.

The behaviour around the call sites has to stay exactly as it is. onMessage and onImported keep their null checks before invoking. Every lambda except the remember initializers still returns Unit.INSTANCE. remember still calls the initializer only when composer.H() returns the V.l_2.a sentinel, and then stores the result with b0. In confirm, lookup.write still comes first, followed by the "Backup restored" message and then onImported. The exception path still shows resource 2131558473 formatted with the exception message. BackupScreenContent still passes flags | 1 and mode through V.d_2.W before forwarding.

A test should check that the restore dialog's confirm writes the accepted data and then reports through both the message and onImported. When write throws, it should show the error text and skip onImported. It should also check that a null onMessage or onImported is skipped without failing. The remember helper should run its initializer once per key, and BackupScreenContent's invoke should reach BackupScreen with the same arguments in the same order. Beyond that, a full compile of every caller is the main guard, since a missed D3 reference shows up there.